The tag-rendering text view is hard to read and maintain. It passes bare numbers where Android has named constants: 0 for the measure-spec mode, 33 for the span flag, 16 for gravity. Comments exist only to explain what those numbers mean. It also carries redundant casts on view lookups, a needless null cast on inflate, and a temporary variable that only gets returned. I want this cleaned up so the code explains itself with named framework constants and no redundant noise, and behaviour stays exactly as it is now. The same cleanup is under way across other views and dialogs in the project.

Today viewToBitmap measures the tag view with makeMeasureSpec(0, 0) in both dimensions. The comment says that mode 0 means UNSPECIFIED. It then lays the view out, builds the drawing cache, and returns that cache through a local variable. The tag-building loop inflates either the default tag_text_layout or the custom tagLayoutId, casting null to ViewGroup for the root. It casts the result of findViewById to TextView. For each tag it sets an ImageSpan with flag 33, commented as SPAN_EXCLUSIVE_EXCLUSIVE, and at the end it calls setGravity(16), commented as CENTER_VERTICAL. Nothing here is broken. The problem is that the meaning lives in comments next to magic numbers.

The fix is to substitute the named constants: View.MeasureSpec.UNSPECIFIED, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Gravity.CENTER_VERTICAL. This needs imports for Spanned and Gravity. Once the constants name themselves, the comments explaining 33 and 16 go away. The viewToBitmap doc comment should be reworded to talk about the UNSPECIFIED mode by name rather than "mode 0". I keep the comments that carry real information, such as the one saying -1 selects the default layout and that custom layouts need a tv_tag TextView. The generic findViewById makes the TextView cast unnecessary. Passing plain null to inflate resolves to the same two-argument overload, so the ViewGroup cast can go. The bitmap local collapses into a direct return.

I am deliberately not changing anything else. The tagLayoutId == -1 sentinel stays, as do the deprecated BitmapDrawable constructor and the drawing-cache approach. Reworking those would change behaviour or API level assumptions, and that belongs in a separate task. Every replacement constant has the same value as the literal it replaces, so measurement, span placement and gravity stay identical.

The same treatment applies elsewhere. CascadePickerDialog uses 80 for Gravity.BOTTOM and -1 for MATCH_PARENT, along with casted findViewById calls and an unused local. MultiImageNewsHolder uses 0 and 8 for visibility, and SentimentHotTimeSelectView uses 17 for gravity. Other files probably still need a look. A test should render tags and confirm that each ImageSpan covers the same character range with exclusive-exclusive flags. It should also check that the view's gravity is center-vertical and that the tag bitmap has the view's natural measured size.